The progress ring's default color table in RingProgressDrawable is written as the raw integer -16777216. Nobody reading it can tell it means opaque black without converting it by hand. The table should state its color by name. The comment next to it should stay correct even if the color later changes. Behavior must not change.

In the static initializer of RingProgressDrawable, COLORS is set to a one-element array holding -16777216. That is 0xFF000000, opaque black, but nothing in the expression says so. The comment next to it calls the color "a single opaque black," which ties the explanation to the current value. The comment's real point is that with only one color, the next color equals the current one, so blending has no effect. That holds for any single color. I'll use the platform constant Color.BLACK, which has the same int value, and reword the comment to "a single color" so it stays true if the default changes. That means adding the android.graphics.Color import.

A named constant reads better than a hex literal like 0xFF000000, because the intent is "black," not a bit pattern. Behavior is identical. The array length and SWEEP_INTERPOLATOR are untouched. A test could assert that COLORS has length one, that its only entry equals Color.BLACK, and that blending between adjacent colors returns that same color.